In the Lanzou folder screen, if building or sending the follow-up request throws an exception, for example when the intent lacks the expected extra, the error is only logged. The pull stays stuck. It should end the same way a failed request does.

Right now both catch blocks in the response handler of LanzouFolderCallback just call printStackTrace and return. One of them is reached when requireNonNull fails on the intent's string extra. In that case no follow-up request goes out, and nothing tells the UI that loading is over. The callback already has onFailure as its path for failed requests, which presumably stops the refresh and reports the error. So the smallest consistent fix is to call onFailure with the caught exception in both catch blocks before returning. I keep the stack trace print. I'm not adding a separate error path, because that would only repeat what onFailure already does.

The comment above the requireNonNull call should then say that the outer catch ends the pull like a failed request does. I still need to check that calling onFailure from inside this handler is safe: it shouldn't run twice or touch a destroyed activity. A test should feed an intent without the extra and assert that onFailure runs once and no second request is made.